The video compression callback implements the ffmpeg library's execute handler through methods with unclear single-letter names (a, b, c and overloads). It is hard to tell which one is success, progress, failure, start or finish. The library's handler types and methods now carry descriptive names, so the callback must follow them to keep compiling. Its reporting to the listener must not change.

Today the compression callback implements the ffmpeg handler interface `h`. Its overrides are `a(String)` for success, `b(String)` for progress, `c(String)` for failure, `a()` for start and `b()` for finish. The doc on `succeeded` describes its role only as "set false by c()" and "b() reports finish". Anyone reading it has to work out which overload is which from the bodies. The other compression code in this package is moving to the library's descriptive names: `FFmpeg.getInstance`, `execute`, `loadBinary`, and `LoadBinaryResponseHandler` with `onStart`/`onFinish`/`onFailure`/`onSuccess`. So this class has to implement `FFmpegExecuteResponseHandler` with `onSuccess`, `onProgress`, `onFailure`, `onStart` and `onFinish`, or it stops matching the interface.

The fix I want is a rename only, with no change to behaviour. `onFailure` still clears `succeeded`, `onSuccess` still sets it, and `onFinish` still reports finish only while the flag holds. The progress path still turns milliseconds into whole seconds, so clips under 1000 ms produce no progress. I also update the `succeeded` doc to use the new names, so it doesn't point at methods that no longer exist. The callers probably need a look too, to confirm each one passes this callback where the matching handler type is expected. A test should check that the listener gets success, failure and progress through the new method names. It should also check that a failure followed by `onFinish` reports no finish, while a success followed by `onFinish` does.